The composable lambda classes in this module still build on the opaque `Z3.k` base, and they read their item lists through the equally opaque `S3.a_2` type. That is true of the section renderer and also of sibling lambdas such as the index getter and the join transform. The types say nothing about what they are, so it is hard to tell that these are plain Kotlin lambdas iterating enum entries. The lambdas should be expressed with the standard Kotlin runtime types for lambdas and enum entry lists, and rendering and selection should behave exactly as before.

`SectionRenderer` dispatches on `$id` to a four-argument composable body. In several branches it reads the current element by casting `this.items` to `S3.a_2` and calling `get(index)`. The element is then cast to the concrete item type: a `Section`, an `o5.i_2` channel, a `w6.e_2` chapter or a `j6.a_2` category. The class extends `Z3.k`. It is unclear what either type is beyond its use here, but the usage matches Kotlin's `Lambda` base and an `EnumEntries` list. `Section.ENTRIES` is built from `values()` through `S3.a_2.of`, which is the same pattern `enumEntries` provides.

I'm replacing both with the real types, `kotlin.jvm.internal.Lambda` and `kotlin.enums.EnumEntries`, and adding the two imports. The alternative would be to keep the private types and document them. That leaves two parallel abstractions that must stay in sync with the runtime, and the code already says what it means. `EnumEntries` is a `List`, so `get(index)` keeps the same semantics. The composer group calls (`R` / `p(false)`) and the changed-bit checks against 147/146 don't touch this and stay as they are.

The change has to be coherent across files. `Section.ENTRIES` must now be created with `EnumEntriesKt.enumEntries(values())`, or the cast in the renderer fails at runtime. `IndexGetter` needs its field and constructor to take `EnumEntries`. `JoinTransform` and the other `Z3.k` subclasses switch to `Lambda`, and they keep the arity argument to `super`. Any other producer passing a list into `SectionRenderer.items` also needs checking. The channel, chapter and category lists are probably enum entries too, but I have to confirm that their owners build `EnumEntries`. Otherwise the new cast throws `ClassCastException`, where before any `S3.a_2` was accepted.

A test should compose each `$id` branch with a real entries list and assert that the item at each index is the expected enum constant. It should also check that `Section.ENTRIES` is in declaration order (IPTV_SOURCE, then CLOUD_SYNC_PROVIDER). A basic check that each rewritten lambda still reports the right arity would catch a wrong `super` argument.